A node started through the node client factory only answers service-status and service-parameter-update messages. Requests from the management side to read node parameters, set node parameters, deliver a license notification, or announce a changed node URL have nothing registered to handle them, so they cannot be served. Every node should handle these four requests out of the box, against its own loaded node configuration, without each deployment adding its own wiring.

In `MsNodeClientFactoryImpl`, the init path builds the node communication server, sets a `GetServiceStatusImpl` and an `UpdateServiceParameterNotifyImpl` on it, and then loads an optional class by name, only logging if that fails. Nothing is registered for get-node-parameter, set-node-parameter, notify-license or node-URL-update, so those messages have no handler. I am writing four small handlers in the commons service package, each built around the node's `MsSysConfig`. Get returns `getAllNodeCfgs()`. Set and license merge the request's map into `getCfgAll()`. URL update calls `init()` so svc-init.conf is read again. Each reports result code "1". Here I construct them with `mpsSysConfig` and call the matching setters on `nodeCommunicationServer`.

I don't use the load-by-name approach the factory takes for the optional class, because these handlers live in commons with no optional dependency, so construction at compile time is fine and a missing class fails the build rather than being logged. I still need to check that the setter names and parameter types on the communication server match, and that `mpsSysConfig` can be passed where an `MsSysConfig` is expected. Set writes only to the in-memory config, and a later URL update re-runs `init()`, which probably drops values set that way. A null parameter map in a request would probably throw inside `putAll`. Tests should check that the factory registers all four handlers, that get returns the current node config, that set merges the given keys, and that URL update reloads the config.